The helper that lets Gson read an object's property name as if it were a value is very hard to follow. Its package, class, method and the reader state it touches all have names that say nothing, such as thing, I, pE, cE and cr. I want it to use descriptive names consistent with the streaming reader, with behaviour left exactly as it is, so maintainers can read and trust it.

Today the method first checks for the tree-backed reader and hands the work to that reader's own method. Otherwise it reads the reader's stored peek state. If that state is 0, it computes it fresh. It then rewrites 13 to 9, 12 to 8 and 14 to 10. Anything else throws an IllegalStateException that names the peeked token, the line and the column. The logic is fine; the trouble is that none of the names tell you this. I'll move the class into the streaming package next to the reader and call things what they are: peeked, doPeek(), peek(), promoteNameToValue, and JsonTreeReader for the tree case. Being in the same package also lets it reach peeked and doPeek() directly. The line number currently comes through an odd accessor, access$4100. I'll use getLineNumber() instead, which the reader probably exposes; I still need to check that.

The message text must stay the same, including its double space before "at line". Anything that refers to the old class or package names probably needs updating too, and I still need to look for those. The test should cover all three quoting styles ({"a":1}, {'a':1}, {a:1}) and check that they become 9, 8 and 10. It should do this both when nothing has been peeked yet and after peek() has returned NAME, and then check that nextString() gives "a". It should also check that a number inside an array fails with "Expected a name but was NUMBER  at line 1 column 3". Finally, a tree reader should still use its own path: it promotes the name to STRING, and it rejects a boolean with its own message.